The order list screen's setup code names its fragment variable `subscriptionsFragment`, which looks like it was carried over from another screen. That misleads readers about which screen this is. Rename it so the name reflects the order list fragment it actually holds, with no change in behaviour.

In onCreate, the activity looks up a `VanceOrderListFrament` in `R.id.contentFrame` and stores it in a local called `subscriptionsFragment`. If none was restored it creates one with `newInstance()` and adds it through `FragmentUtils.addFragment`. Then it passes that same instance to the new `VanceOrderListPresenter` along with the order API from `RetrofitClient`. The logic is correct, and the comments explain why the restored fragment is reused and why the presenter is built afterward. The only problem is the name. "subscriptions" has nothing to do with orders and suggests a copy-paste from another screen.

I'm renaming the local to the plain `fragment`, since there is only one fragment in scope and the type already says what it is. I leave the odd spelling of the type name alone, because it is used elsewhere. The variable is local, so no other code depends on its name. The null check, the add call and the presenter argument all need to use the new name. No behaviour changes, so no new test is needed beyond the activity still compiling and showing the list.